The app configuration has no way to supply a base URL for the VAST ad service. Code that needs to reach that endpoint has nowhere to read it from. Add a mandatory property for the VAST base URL, read the same way as the other service base URLs, so that each environment can point at its own ad server.

ApplicationPropertiesImpl wraps an AppPropertiesReader. It exposes service base URLs such as userProfileBaseUrl by calling reader.getMandatoryProperty with a key constant from its companion object. The ApplicationProperties interface lists these URLs, and the VAST endpoint has no key or accessor yet. I add a "vast_base_url" key constant next to the other base URL keys. Then I expose it through getVastBaseUrl() on the interface and implement it with getMandatoryProperty. A mandatory lookup is right because ad requests can't work without it. A missing value should fail the way the other mandatory URLs do, not fall back silently to a default.

I declare it as a function, not a val property like its neighbours. That is probably to match how callers elsewhere expect to consume it. For Java callers the two read almost the same. Every properties file the reader loads now needs a vast_base_url entry, or the lookup will fail. Those files and any test fakes of ApplicationProperties still need a look. A test should pin down that getVastBaseUrl() returns exactly the reader's value for the "vast_base_url" key.